The HTML screen falls back to the API server's endpoint when it gets no URL, which ties it to the API client. The login and session layer is being pared back. Opening this screen without a URL should show a fixed page, with no dependency on the API client.

Right now `readIntentExtras` in `HtmlActivity` fills a null `url` with `ApiClient.getEndpoint()`. That makes the API client the only reason this class imports the `api` package. The related core test no longer covers the login cookie or the code-1 "未登录" redirect. It now extends the plain `AppTest` instead of `AccountAppTest`. So the account and API plumbing is probably being cut back, and this screen should stop depending on it. I could keep the endpoint fallback through some other accessor. But a blank-URL web view has no real need to load the API server's root, so a fixed literal page is simpler and removes the import entirely.

The title fallback stays as it is, and so does the rule that this runs after `setContentView`. Only the doc comment needs rewording, because it describes the fallback as the server's address. A test should start the activity with no URL extra and check that `url` equals the fixed page. Other callers of `ApiClient.getEndpoint` still need a look.